The profile screen tests press buttons by looking up their view IDs. A screen can be rearranged and every test still passes, even when a member sees no label or a different one. The tests should drive the profile sections, accomplishments, personal info and social networks by the visible text a member reads and taps, and should also check for the add prompts.

Right now the sections test opens the bio editor by finding R.id.expert_bio_edit and calling performClick on it. That proves a view with that ID exists and reacts to a click. It says nothing about whether the member can see an "Edit" label. I want the test to act the way a member does, so it should call tap("Edit"). The same driver helper already handles "Save". The assertion on section texts should also expect "Add affiliation", so the affiliations section has to show its add prompt along with the existing entries.

The other tests get the same treatment. Accomplishments moves from profile_accomplishment_plus to the accomplishment_add string. The date dialog's okay button moves from a fragment lookup to the ok string. Personal info moves from btn_edit_person_info to menu_edit. Social networks now asserts "View". Two things still need a look. The layouts probably need to show these labels as real text, not just as icons. And "Edit" has to be the only visible match, or tap may hit the wrong view.